The custom view misbehaves in several ways. A pinch before any item and photo are set crashes it, while a drag in that state is simply ignored. In the branch that fits the background by width, the fallback to fitting by height never fires, so the background can come out too small. Each blur leaves its RenderScript context alive, and decoding an asset bitmap leaves its stream open. The pinch should do nothing until content is set, the scale should be right, and nothing should leak.

In `ScaleListener.onScale` I call `effectHelper.getScale()` right away, but `effectHelper` is null until an item and photo are set, so an early pinch throws. The drag path already ignores input in that state, so I add the same kind of null check and return true so the gesture is still consumed. A test should pinch out in a gallery with no photo and check that the activity is not finishing. The background scale bug is a wrong axis. In the else-branch I set `baseScale = viewWidth / width` and then test `width * baseScale < viewWidth`, which is about `viewWidth < viewWidth` and so practically never true. The fallback to `viewWidth / height` is dead code. The intended test is whether the height, at that scale, falls short of `viewWidth`. Comparing the height against the view width looks odd, but the fallback assignment also divides by height against `viewWidth`, so this matches it, and the renderer elsewhere treats the axes the same way.

The leaks are simple. `blurBitmap` creates `rsRenderScript` and never releases it, so I destroy it before returning and note in the doc comment that everything made in that context goes with it. I still need to confirm the context exists on every path that reaches the return, including the older-API path. The asset stream gets closed after `decodeStream`. A try-with-resources block would also cover a failed decode, but a plain close matches the other asset readers being fixed the same way.